In MixedVideoAdapter, the refresh call and the thumbnail loading use short, unclear method and class names. These include an `l(position)` call, Glide's `.X(...)` and `.m0(...)`, and a `z_2` class from package `g2`. No reader can tell what they do. The adapter should use the real, readable RecyclerView and Glide calls while keeping the same behaviour: refreshing one item, showing a placeholder, and rounding the thumbnail corners by 40.

Right now `refreshItem(int position)` calls `l(position)`. Its comment says this delegates to the inherited single-item change notification, so the readable equivalent is `notifyItemChanged(position)`. The thumbnail chain loads either the local `thumbPath` or `video.thumbUrl`, then calls `.X(placeholder)` and `.m0(new z_2(40))` before `into(binding.imageView)`. The context of these calls makes it likely that `X` sets the placeholder drawable and `z_2(40)` is a rounded-corner transformation, but I should confirm both before relying on that. If they hold, the clear forms are `.placeholder(placeholder)` and `.transform(new RoundedCorners(40))`, with the import taken from Glide's bitmap resource package instead of `g2.z_2`.

I keep the radius at 40 and leave the placeholder choice as it is, including the `randomColorDrawable` fallback. The same pattern appears in VideoAdapter, PictureAdapter and DownloadedVideoAdapter, so I am converting them in the same way so they stay consistent. A check should confirm two things. First, thumbnails still show rounded corners and the placeholder while loading. Second, `refreshItem` still rebinds just the single row.